When the PAY11 control builds its anomaly message, the payroll key (year / month / matricule) should appear exactly as it is. Today a `$` or `\` in those values is read as replacement syntax, so the text comes out garbled or the call fails. The message must show the values literally.

PAY11 reads the control's HTML message and puts "annee / mois / matricule" in place of the REPLACE_PAYE placeholder. It does this with String.replaceAll, which treats the placeholder as a regex and the replacement as a pattern in which `$` and `\` mean group references and escapes. The pk values come from the document's V attributes, so nothing keeps those characters out. One of them would raise an exception or drop text. A placeholder with regex metacharacters would also fail to match.

I could keep replaceAll and quote both sides with Pattern.quote and Matcher.quoteReplacement. String.replace does the same literal substitution in one call, and every occurrence is still replaced, so I use that. The same pattern is in PAY10, PAY12, PAY17, PAY18 and PAY19, and they get the same fix. A test should pin down that a matricule such as "12$3" or one with a backslash appears unchanged in the message.